The new-supplier form does not build, so no one can add a supplier from the dialog, the purchase-order add screen or the navigation screen. Its view fields have binding annotations that name no layout view. Several calls use short, unclear method names that do not match the loader, event-bus and action-bar APIs the class depends on. The form should compile and behave as intended: every field bound to its layout view, the spinner data loaded, supplier-created and tab-update events posted, the action bar titled "new supplier", and the branch address record built. Sibling forms need the same repair.

Right now none of the view fields in NewSupplierForm can be bound. mName has `@BindView()` with empty parentheses, and the other nineteen fields have a bare `@BindView`. ButterKnife needs a view id for every field, so the binding step cannot produce code for this class. The fix is to give each field the id of its view in the layout. Most ids follow from the field names or the usual form conventions: nameValue, formaddressLine1 to formaddressLine3, emailValue, telephoneValue, townValue, postcodeValue, vatValue, telephone_code and so on. A few I need to check against the layout because they differ from their neighbours. The scroll view here is `scrollView` with a capital V, while WorkAddressAddEditFragment uses lowercase `scrollview`. The county spinner is `spinnercounty`, the nominal spinner is `nominalcodeSpinnerView`, and the label views are `name`, `emailView` and `formaddressLine1View`.

The second issue is the group of calls whose names are unclear and do not exist on the types involved. The loader uses `loader.h()`. Setup uses `getLoaderManager().d(0, null, this).h()`. The two bus posts go through `.i(...)`, and the action bar title is set with `actionBar.y(...)`. From how they are used, these should be `forceLoad()`, `initLoader(...)`, Otto's `post(...)` and `setTitle(...)`. EmailAddEditFragment is getting the same treatment with androidx LoaderManager.LoaderCallbacks and AsyncTaskLoader, so I will use the standard androidx loader API here as well and not wrap it in anything.

`forceLoad()` has to stay after `initLoader`. An AsyncTaskLoader does not start by itself, and the comment says the spinners are only filled in onLoadFinished from lists built off the main thread. If I dropped the forced load, the spinners would stay empty. The forced load inside onCreateLoader also stays, so whichever path creates the loader starts it.

In the branch-address step, the result of `DBHelper.buildBranchAddressRecord` is assigned to a HashMap. DBHelper is being revised alongside this (other callers now use `createBaseRecord`), and the helper probably returns a plain Map now, which would break that assignment. I will declare the local as `Map<String, Object>`, since it is only read from. I still need to check that the code further down does not rely on HashMap-only methods and that `java.util.Map` is imported.

The bus calls stay on their current providers: AndroidBusProvider for SendSupplierDetailsEvent, and BusProvider for UpdateTabEvent("supplierviewfragment"). Subscribers probably listen on those specific buses. The "dialog"/"dismiss" preference is still written before the post. The rest of the flow keeps its shape: dismiss after the dialog post, and finish the activity or dismiss and update the tab on the other paths. The validation annotations on mName and mAddress1, Length min 1 with trim, also stay, so a name made only of spaces is still rejected.

To test this, I would inflate the form's layout and check that binding finds every field without a missing-view error. That catches any wrong id, especially the scrollView case. Then I would check that the loader actually delivers to onLoadFinished and fills the credit-terms, nominal, county and country spinners. A save from the dialog should post exactly one SendSupplierDetailsEvent with the trimmed name and first address line. Finally, submitting a whitespace-only name should fail validation with the "field required" message.